Callers of TopDoubtBinding cannot reach the layout's nestedScrollView container through the binding. They have to look the view up by ID themselves. The binding should expose that container directly, as the other binding classes in the package expose their layout views, so callers can get it without a manual lookup.

TopDoubtBinding today holds dirtyFlags and a static viewIdMap used to collect layout views into slots. It has no field for the nestedScrollView container. The constructor sets dirtyFlags and calls j(), and nothing after that keeps a reference to that view. I plan to add a public final LinearLayout field, nestedScrollView. It gets assigned at the end of the constructor, after j(), through ViewBindings.findChildViewById on getRoot() with R.id.nestedScrollView. That matches how HeaderBinding, QuotesBinding and the others in this package are getting their extra fields.

I could register the ID in viewIdMap instead, but the static block notes a slot there may be null. Adding a slot also risks shifting the existing ordering, so a direct lookup is less invasive. Two things still need a look. findChildViewById can return null if the ID is absent from this layout, so the field is probably nullable. And this layout's container may not actually be a LinearLayout, since FragmentPartnerBinding types its nestedScrollView as NestedScrollView. The imports for LinearLayout and ViewBindings are needed. A test should inflate the layout and check the field points to the view with that ID.